Moving all device SMS to local storage, whether from the inbox and sendbox together or from one of them alone, can carry over messages from an earlier move run. Each run should work only on the messages selected for that run, so nothing is duplicated or resent.

Both moveDeviceToLocalFromInboxSendBoxAll and moveDeviceAllToLocal fill the instance field listMap while collecting table data. Nothing at the start of either method gives it a fresh value. MoveAllSimToLocal is an ICommand, and the same instance is probably reused across runs. If so, entries from an earlier run stay in listMap and get processed again. The fix is to assign a new ArrayList to this.listMap as the first statement of each method, before cycleFlag or commonMethodBySMS is set.

I choose a fresh assignment over clear() because other code may still hold the old list, and clear() would empty it under them. That is worth checking. I also need to check whether other entry points that fill listMap, such as the SIM-side moves, have the same problem. A test should run one of these moves twice on the same instance and confirm that the second run sees only the current selection. It should also confirm that a first run on an instance that was never used still works.